The match center child fragments (play-by-play, box score, summary, upcoming, videos) stop compiling once Koin is upgraded, because the `getKoinScope()` extension they use to reach the parent fragment's scope is no longer available. They need to keep getting the parent's `MatchObserver` so their view models still share the match state.

Right now `MatchCenterPlayByPlayFragment` builds its view model with a `ViewModelOwner` taken from `callbacks`. It passes in a `MatchObserver` that it resolves through `parentFragment.getKoinScope()`. That import from `org.koin.android.ext.android` no longer resolves after the Koin bump. The parent fragment probably already implements `AndroidScopeComponent`, so I can cast it and read its `scope` property directly. That keeps the lookup in the parent's own scope. Calling the global `get()` would not, and it would probably lose the per-match observer.

The unsafe cast throws a `ClassCastException` if a parent does not implement `AndroidScopeComponent`, so I still need to check that every host fragment does. The same replacement goes into the summary, upcoming, videos and box score fragments and into the `getMatchCenterViewModel` extension. The DI modules also move to `val` properties with renamed constructor parameters. A test should confirm that a child's view model receives the same `MatchObserver` instance held in the parent's scope.